The ad helpers now go by one set of names across the project, but the next-task click handling still uses the old ones and no longer lines up with them. Its special-card path also only loads the "unlock" ad and then logs "RewardVideo_SpecialCard_show", so the reward ad the user is waiting for may never appear.

In the click router's next-task branch, when no confirm dialog is needed, the code checks `AdState.adsEnabled`. It then asks `AdEvents.shouldShowAd(activity, adScene, true)`, and if that says no, it calls `openNextTask(nextTaskId)` and returns so the user is never blocked. In the special-card case it sets a `NextTaskSpecialAdCallback` on `InterstitialAds` for "unlock" and then calls `AdManager.loadAd("unlock", false, null, 6)`. That call only requests an ad, yet the analytics event right after it reports a show. The other call sites are moving to `AdEvents.shouldShow`, to `AdManager.loadAd(activity, key)` for preloading and to `AdManager.showAd(key)` for display. So I switch this file to `AdFlags.adsEnabled` and `shouldShow`, and replace the load with `showAd("unlock")`. The callback is still attached first, so the reward and dismissal reach it.

I am not adding a new load-then-show path here. Whatever check sits just before this block still decides whether an ad is present. I still need to check that no old names are left anywhere. A test should pin down three things. When `shouldShow` is false, the next task opens at once. On the special-card path the callback is set before `showAd("unlock")` and the show event is logged once. When ads are disabled, the ad block is skipped.